Model conversion in the social login flow is split across more than one converter. SocialLoginController sends its API-to-app conversions through ModelMapper, while nearby classes such as the cart-add callback and the customer mapper use ModelConverter for the same kind of work. The same mapping request therefore goes through different code depending on the caller. All of these conversions should go through the single Gson-based GsonConverter, with the same arguments and result types as today. Comments that name the converter should also be correct. The aim is one consistent mapping path that can be maintained in one place.

In SocialLoginController, every conversion between API models and app models goes through ModelMapper.dispatch. There are seven such call sites. doConvertCustomerHolder maps a holder to CustomerVO in both branches of its parity check. Another method maps a response to SocialIdNowResponse, also in both branches. A third maps holder.getCustomer() to Customer. access$13900 maps a SocialLoginAssociationModel to SocialIdApiInquiry. doConvertCartHolder maps the API CartHolder to CartVO.CartHolder. Each call passes an Object array holding the source and the target class, then the pair -1407846901 and 1407846901, then (int) System.currentTimeMillis() as the third key. The caller casts the result to the target type.

The problem is inconsistency, not a wrong result at any single site. The cart-add callback and CustomerMapper make the same dispatch call with the same key triple through ModelConverter. So the project has two entry points doing one job. We want one Gson-backed converter, GsonConverter, so that mapping behaviour such as field naming and null handling comes from one place. With two entry points, a fix to conversion rules could land in one and miss the other, and the customer or cart objects built in the social login flow could drift from those built elsewhere.

I am replacing the receiver of dispatch at each site and leaving the call shape alone. The argument arrays, the two fixed keys, the timestamp key and the casts all stay as they are. That keeps the change mechanical and easy to review. It only works if GsonConverter.dispatch accepts the same signature and treats the keys the same way. That needs a check before I rely on it, especially since the comment on doConvertCustomerHolder says the third key is the clock and so differs on every call. The code offers another option: keep ModelMapper and have it forward to GsonConverter. That would leave a misleading name in place and keep two names for one path, so I prefer to change the call sites. The Javadoc on doConvertCustomerHolder, access$13900 and doConvertCartHolder names the converter, so those comments change too.

For edge cases, the parity branches in doConvertCustomerHolder and the SocialIdNowResponse method each contain their own dispatch call, and both must move or one branch will still reach the old converter. The branches also contain other odd statements, which I am leaving untouched. The cast in doConvertCartHolder is to CartVO.CartHolder, a nested type, so GsonConverter must build that exact class from the API CartHolder; that needs confirming. The mapping for holder.getCustomer() may receive null, and GsonConverter's handling of a null source probably needs a look to see whether it matches ModelMapper's.

Other code changes with this. The cart-add callback's cartFromHolder and convertHolder, and CustomerMapper's access$13100 with its comment, move from ModelConverter to GsonConverter at the same time. After that, I need to search the project for remaining uses of ModelMapper and ModelConverter. If nothing else uses them, they can probably be retired in a follow-up rather than here.

A test should cover each target type: CustomerVO, SocialIdNowResponse, Customer, SocialIdApiInquiry and CartVO.CartHolder. For each, it should feed a populated source object through the controller's conversion path and assert that the fields carry over and the result has the exact expected class. A parallel check should confirm that CustomerMapper and the cart-add callback produce equal objects for the same input. That would show that all callers now share one mapping path.